The back-press confirmation dialog in ThreeCollageFrame, and the success state it switches to after saving, pick their look from bare integers (3 and 2). Readers cannot tell which alert style is meant. The dialog types should be readable, and should match the other collage and PIP screens.

When the user presses back, ThreeCollageFrame builds a SweetAlertDialog with a raw type of 3. That is the "Are you sure?" warning. After the save succeeds, the confirm handler calls sDialog.changeAlertType(2) to turn the same dialog into a success state. The numbers work only because they happen to line up with the library's internal type values. Nothing in the code says 3 means warning or 2 means success, and if the library ever renumbers them, the change would pass silently.

I'll replace the numbers with SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. I'm assuming those constants map to the same values, so what the user sees should not change. OneCollageFrame, SixCollageFrame and PIPFrame use the same literals and should get the same edit so the screens stay consistent. It's worth a check that nothing else in this file still passes a raw type. Nothing here needs a new test. A quick manual back-press should confirm the warning still appears and turns into the success dialog after saving.